The close-reasons bottom sheet dialog code calls the sheet dialog and its behavior through single-letter names such as g0, H, I, G, n and the callback h_2 with methods a through e. Nobody can tell what these calls do without opening the library, and the names break the moment the sheet component exposes readable names. The dialog's soft-input handling, sheet-layout lookups, close-button wiring and slide/state callbacks should call the sheet component by its descriptive API. Behavior must stay exactly the same: same soft-input modes, the same keyboard-once-at-600 logic, and the same reset on hide.

The soft-input setup in this dialog class does a lot, and every call it makes into the bottom sheet dialog has an opaque name. dialog.g0(...) sets the window's soft input mode. It is called with SOFT_INPUT_ADJUST_RESIZE on the fallback paths and with SOFT_INPUT_ADJUST_NOTHING on the SDK > 30 path. dialog.H() returns the sheet layout, whose parent is treated as the decor view that gets translated. dialog.I() is the close button. dialog.G() returns the VBottomSheetBehavior, and .n(...) registers a callback of type h_2. Its five methods a to e are overridden empty, or used for slide and state tracking. Reading this code means remembering that c is the slide callback and e is the state change. That is fragile, and it misleads anyone maintaining the keyboard logic.

The sheet component offers a readable API with the same shapes. setSoftInputMode replaces g0, getSheetLayout replaces H, getCloseButton replaces I, and getBehavior with addBottomSheetCallback replaces G().n. The callback class is VBottomSheetBehavior.BottomSheetCallback, with onCanScrollUpChanged, onLayoutChanged, onSlide, onHideStarted and onStateChanged. Each of these maps one-to-one onto a, b, c, d and e by signature. That includes the four-argument slide method taking the view, the offset, the old height and the new height. I map them that way and keep every body unchanged. The slide handler still logs and opens the keyboard once. The state handler still resets softInputShown when newState is 5. The parameter names dismissible and expandAfterHide stay as they are, even though they fit their new method names poorly. Renaming them is harmless, but it is not the point of this change.

I could wrap the dialog in a local adapter that hides the old names. The code already goes through dialog directly in several places, though: the setup branch, the close handler that checks getTranslationY on the sheet layout's parent, and the catch block that falls back to ADJUST_RESIZE. A wrapper would just add another indirection. Calling the real methods directly is simpler and keeps the call sites obvious.

The edge cases are the same as before, and I must keep them intact. If the window is null or the decor view is null, the code falls back to ADJUST_RESIZE and returns. On SDK 30 and below it uses ADJUST_RESIZE directly. Any exception during setup is logged and also falls back to ADJUST_RESIZE. The close path hides the keyboard and sets closePending when the translation is nonzero, and cancels right away otherwise. All of these call sites need the rename consistently, and that includes the two debug log lines that print the sheet layout and the close button. A missed call would fail to compile, so the compiler keeps this honest.

Other files probably need the same treatment. The sheet dialog class itself has to expose these names, and any other dialog that registers h_2 callbacks or calls g0 would need updating too. I still need to look at those. I should also confirm that addBottomSheetCallback is additive, as n appears to be, and does not replace existing callbacks.

For tests, an instrumented check on an SDK above 30 should show that the window ends up in ADJUST_NOTHING. A simulated onSlide at height 600 should request the keyboard exactly once, and a state-5 callback should clear the flag. A second check should force a null decor parent and assert that ADJUST_RESIZE is applied. Tapping the close button with the keyboard up should hide it first rather than cancel right away.